The teacher model's fields for authentication status and the list of credential images have vague names, `isAuth` and `imageList`. The model should name them for what they hold, so code that reads teacher profiles says clearly which images are proof documents and what the auth flag means.

TeacherInfoCallback parses the teacher JSON and copies each value onto activity.teacher. It stores the "IsAuth" string in isAuth. It also walks an images array with getString into a list and assigns that list to imageList. These names describe the raw form of the data, not what it means. imageList in particular tells a reader nothing about which images they are. I'm renaming the fields on the teacher model to authenticated and proofImages, and this callback has to write to the new names. The JSON keys "IsAuth" and the image array stay the same, because the server contract doesn't change. The value types stay strings and a list of strings.

Because the rename happens on the model, every other reader and writer of those fields has to be updated in the same pass. Those are probably the detail screens, adapters and any other parsing callbacks. The compiler should catch any that are missed. A test should check that parsing a sample response fills authenticated with the "IsAuth" value and fills proofImages with the array entries in order.